The shared list screen base class now names its page-loading hook and its error handler differently. This transfer-task list still overrides and calls the old names, so it no longer lines up with the base class and probably stops building. It should keep its current loading and error behaviour under the base class's new names.

Right now this activity overrides loadData(int flag) with @Override. That method builds the group_code and ipagecount 20 request and calls RemoteApi.getTransferOutTask. Two onError callbacks call showError. One is in the list load, where adapter.b() follows. The other is in the later request, which then calls dismissLoading. The sibling list activities are all moving to loadPage and handleError, so the base class probably exposes those names now. If so, the @Override here fails and the old error call has nothing to resolve to.

I could keep the old names alive as aliases in the base class. That would leave two hooks a subclass might override, and one of them would silently never run. A straight rename everywhere is cleaner. The header comment that names loadData also needs to say loadPage so it stays accurate. I still need to check the other subclasses that aren't part of this pass. A test should pin down three things: onResume still reaches the page request with the same parameters, a list error goes through the base error handler and then adapter.b(), and a submit error still dismisses loading.